The names in the location picker are misleading. The composable that shows the location search sheet is named as if it were a permission screen. The two composable blocks used by the nav bar card have generic names that say nothing about their content, a title and an icon. Readers have to trace the code to learn what each name means. The names should match what each piece shows.

LocationPermissionScreen starts a restart group and builds the sheet. Its search content reads the query, suggestions, loading and error snapshot states that this function creates. It does not ask for a permission. NavBarLambda passes pickerBlock and sheetBlock as the first and fourth arguments of d2_2.a, which per its comment fill the card. They are probably the "use current location" title and the my-location icon. So I'm renaming them LocationPickerSheet, useCurrentLocationTitle and myLocationIcon. This is the same kind of cleanup the settings screen is getting, for example prayerLabel becoming settings. I'm only changing names and keeping the behaviour. The composer keys (-494200925, 692278603, 966701647) and the IndexedLambda indices stay as they are, so group identity does not change.

The rename has to reach every caller. RestartCallback kind 6 calls the sheet function directly and its header comment names it. NavBarLambda reads both blocks. The search content's file comment mentions the old function name. Other callers in unshown files still need a search. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that the sheet still recomposes through its restart callback.